On the "Me" message screens (comments, likes, activity notices), a pull-to-refresh refused because the login has expired should not leave the list stuck. The user should see "登录已过期，请重新登录" and the "正在刷新" indicator should go away. The message list and push-setting requests should go over HTTPS. In push settings, switching the master push switch off and back on should leave it checked and restore the news sub-switch. These screens should recover cleanly and send account data securely, and tests should hold all of this in place.

The message tests already log in as a fixture user, open a message screen from the Me tab, and tap a row to check the intent that opens. The push settings test toggles the master switch, then the news and feed switches, including a failure case that shows "设置失败". Nothing yet checks which transport the list and settings calls use. Nothing checks a refresh that the server rejects. I probably need to change the list refresh handling and the request setup in the app code as well, and those other files still need a look.

My guess at the cause is that the refresh callback only ends the spinner on a normal result. When the response says the token is expired, the app shows the re-login toast but probably never finishes the pull-to-refresh state, so "正在刷新" stays on screen. The fix belongs in the shared path that handles a refused response, so every list that refreshes this way stops its header, not only the likes list. Patching the likes screen alone would leave the same hang in the comment and activity lists.

For transport, I want the tests to assert, at the point each screen loads or a switch is clicked, that "message/recv_list" and "user/accept_push" went over HTTPS. That assertion depends on a helper on Ui, sentOverHttps, which I have to make sure exists and checks the recorded request, not just the configured base URL. For the settings screen, turning the master switch back on has to wait until the box is really checked, through Ui.until, because the change is asynchronous. After that, the news sub-switch must be checked again and not left in the state the earlier toggles produced.

The new refresh test creates a fresh comment with a unique word built from System.nanoTime, so its row cannot clash with old data. A like from user 3 on that comment puts it in user 4's like messages. Once the row is visible, setting the token to "expired" makes the next request fail. I drive the refresh with real touch events rather than calling a refresh method: down at y 10, a move to y 400 after 100 ms, and up at y 400 after 200 ms. That goes through the same gesture path a user would. Right after the gesture, "正在刷新" must be visible. This proves the refresh really started, so the later check is not passing by accident.

The test then pins three things. The refresh indicator appears. The toast text is exactly "登录已过期，请重新登录". The indicator eventually disappears, checked with Ui.until so timing does not make it flaky. The test changes the app's global token, so later tests that depend on a valid login should log in again first. The existing ones call Ui.login at their start, and I should confirm nothing runs between them and this test that assumes the old token.